VariantBlock's damageDropped, getMapColor and getMetaFromState each cast state.getValue(VARIANT) to VariantType before calling its methods. The cast adds clutter and hides the property's type. The value should be used directly without the cast, and behaviour must not change.

Right now damageDropped, getMapColor and getMetaFromState each cast the result of state.getValue(VARIANT) to VariantType, then call getMetadata or getMapColor on it. If VARIANT is declared with its value type, getValue probably already returns VariantType, which makes the cast redundant noise. I still need to check that VARIANT really carries that type argument. If it doesn't, removing the cast breaks compilation rather than behaviour. Once the casts go, the methods call getMetadata and getMapColor straight on the returned value. The calls and the comment about dropped item damage stay as they are.

The same cleanup applies to BlockWoodSlab, which casts to WoodType in getMetaFromState, getMapColor and damageDropped. I'd also rename the misnamed $SwitchMap$app$block$Block2 table in EnumSwitchMap to $SwitchMap$app$block$Axis, since it is indexed by Axis ordinal. BlocksTest then reads the table under its new name and still expects {1, 4, 2, 3}. No new tests are needed for the casts. Existing tests should confirm that metadata, map colour and dropped damage are unchanged.